The messaging clock asks the gateway's time API again on almost every read for as long as no answer has arrived. With no server reachable, that means a steady stream of time requests from a clock that is read constantly. It should ask once per start, at the first read. If that ask goes unanswered, the clock should stay on device time and make no further requests.

Today sync() guards with two things: the synced flag and an AtomicBoolean, syncing, set by compareAndSet. The background task clears syncing in a finally block once the call ends, whatever the outcome. So each read after a failed or timeless answer starts a fresh ask, and this repeats until one succeeds. For a clock read this often, that is a retry loop driven by callers. I could add a backoff or a retry cap, but that adds state and policy nobody asked for. The simpler model is one ask per start. I'm renaming the flag to asked, dropping the synced check from the guard, and removing the reset in the finally block. A NumberFormatException still leaves the clock unsynced, with offset untouched. I'm also updating the class comment.

For tests, the existing test should set the server answer before starting messaging, because the first read is the only ask. A separate test class, so it gets its own start, should cover the no-server case. The clock stays unsynced after the first read. Later reads, even after a server begins answering, leave it unsynced and within a couple of seconds of device time.